When editing a community, a new photo or banner can be picked, but saving sends only the name and description, so the server never gets the new images. The same is true of the photo chosen when creating a community. Picked images should reach the server on save. Leaving an image unpicked should keep the current one. The community's look should match what the user chose.

Right now the save handler in EditarComunidadActivity builds a `ComunidadRequest(nombre, desc)` and passes it straight to `communityActualizar`. The picker code already decodes the chosen image, encodes it with `AppUtils.bitmapToBase64Max5MB`, and keeps the string in `imagenBase64` or `bannerBase64`. Nothing reads those strings when sending. I'll build the request first, then set its `imagen` and `banner` fields from the stored strings. When nothing was picked they stay null, and I'm relying on the server to treat null as "leave the current image". That needs checking against the update endpoint. A related fix: the picker opens an InputStream it never closes, so I'll switch it to try-with-resources. The catch that leaves the view and string unchanged on failure stays as it is.

CrearComunidadActivity needs the same treatment. Its create request should carry the photo, with an empty string turned into null. Its picker should also close the stream, and it should show a toast when loading fails instead of only logging.

A test should do this: pick an image while creating, check that the stored community ends up with an image URL, then edit it with a new photo and a new banner and check that both change on the server.